Logging across the app goes through an unclear `q.a.c` logger with cryptic method names (`a`, `c`, `d`). That makes the log statements hard to read and maintain. Debug and error logs should read as standard Timber calls everywhere, while logging still behaves the same.

In GrammarLessonPresenter, fetchLessonCompletion logs its arguments through `q.a.c.a` with a printf-style format string. The same call pattern turns up all over the codebase. `a` is used for debug messages and `c` for exceptions, `UrlOpener` calls `c.d(e, null)`, and `CustomApplication.createLogTree` returns a `q.a.c.c_2`. The names say nothing about the log level, so a reader cannot tell a debug line from an error line. This looks like the Timber API under opaque names, so the natural fix is to call `timber.log.Timber` directly: `d` where `a` was, `e` where `c` and `d` were, and `Timber.Tree` where `c_2` was.

I use fully qualified names at most call sites so no imports have to change. `UrlOpener` already imports the logger, so I swap that import instead. The format strings and arguments stay identical, including the one that logs as "loadNextLesson()". I still need to check that the Timber dependency is declared and that `ReleaseLogTree` extends `Timber.Tree`. Compiling is the main check. A test could plant a tree and assert that the formatted debug message is logged.